When progress updates start, the service sends only a generic playback event with a bare numeric code. Listeners can't learn the current position or the track length from it. The progress broadcast should carry the current position and the duration, so the UI can show accurate progress right away.

Right now scheduleProgressUpdate posts PlaybackEvent(5) on the default EventBus and then resets the progress runnable, removing any pending tick so two loops never run at once. The magic number 5 tells subscribers only that something progress-related happened. Any screen that wants the seek bar value still has to query the player separately, and it can read a stale value between ticks. I'll post a DurationEvent from the model package instead, built from playerManager.currentPosition() and playerManager.duration(), and swap the import to match. The other option, a new integer code on PlaybackEvent, would keep the payload-less design that causes the problem.

Subscribers that listened for PlaybackEvent with code 5 need to move to the new event type. The other places that might rely on that code still need a look. While no track is prepared, duration() may return 0 or a negative value, so the UI should handle that when it computes a ratio. A test should check that calling scheduleProgressUpdate posts one event whose position and duration equal what playerManager reports.